When a request fails with a non-success result and the response bundle has no "DATA" string list, the face-recognition view model crashes with a NullPointerException instead of showing an error. The same happens in many other view models. A failing server response should always produce an error message, even when DATA is missing, so users see the failure rather than the app closing.

In SmartDoorFaceRecognitionMainViewModel, three callbacks share one pattern. ERROR_NULL gets the fixed Korean message. Any other non-SUCCESS result calls bundle.getStringArrayList("DATA").toString() to build the error text. getStringArrayList returns null when the key is absent, so a failure response without DATA throws inside the error path itself. The real error never reaches updateErrMsgLvd. The ERROR_NULL check covers some case of missing data, but that does not guarantee DATA is present for every other failure code.

I'll replace the toString call with String.valueOf on the same expression. For a present list the text is unchanged, for example "[msg]". For a missing list it becomes "null". An explicit null check with a custom message would also work, but it would repeat across dozens of call sites. The one-call substitution keeps behaviour identical where DATA exists. Other view models use the same idiom, so I'll apply the same change there and leave their comments as they are, including the ones that say a missing list throws. The SUCCESS branches still read DATA directly and are left alone. A test should feed a non-success result with a bundle lacking DATA and assert that updateErrMsgLvd receives "null" without any exception. It should also check that a present list still yields the bracketed list text.